The call-confirmation dialog in UiUtils refers to its message text and button labels by raw integer resource IDs. These numbers are unreadable and silently break if resources are regenerated or reordered. The dialog should reference its strings through the generated R class, as elsewhere in the app.

Right now the dial prompt in UiUtils builds its message by looking up 2131428137 and appending the phone number. It passes 2131427432 to the negative button, which uses DismissDialogListener, and 2131428083 to the positive button, which uses CallPhoneListener. Those literals match the current resource table only by chance of build order. If a string is added or the table is re-merged, the dialog could show the wrong text with no compile error. The fix is to import com.selvono.android.social.R and use R.string.dialog_call_text, R.string.cancel and R.string.dialog_call_sure. This is the same substitution being made in the adapter's ContactCallClickListener, which builds the same dialog but with the cancel and call labels on the opposite buttons.

Keeping it to a name swap keeps behaviour identical. The message is still the prefix plus the phone number, the button roles are unchanged, and the dialog stays cancelable and cancelable on touch outside. Each symbolic name has to resolve to the same value the literal held, which I still need to check against the generated R. The other raw IDs in this file need a look too. A test should confirm the dialog text starts with the dialog_call_text string and that the buttons show cancel and the call-confirm label.